The image browser screen keeps the URL it is about to download in a field named after avatars, even though it also downloads ordinary image URLs that have nothing to do with avatars. The API-level check that enables zoom and pan also compares against a bare number, which hides which Android release it means. Both make the class harder to read and easy to misuse later. The code should say what it means: the field named for its real purpose and the version check stated in terms of a named Android release. Behaviour must not change.

Right now ImageBrowserActivity stores the target of the download in avatarUrl. In onCreate the incoming imageUrl is mapped to a large version through User.toLargeFromTiny when it contains "50_50", or through User.toLargeFromMedium when it contains "200_200". Any other URL is kept unchanged. That last case is not an avatar at all, so the name is wrong for a real code path. The value is then handed to FileDownloader together with filePath. The field's comment already calls it the URL the download task will fetch, so I am renaming it to downloadUrl to match that comment and every case.

The gesture setup runs only when Build.VERSION.SDK_INT > 4. The comment says API 5 and above support scaling and moving, so the intended threshold is "newer than API 4". API 4 is Donut, so Build.VERSION_CODES.DONUT keeps exactly the same strict comparison. I am keeping the greater-than comparison. Switching to >= ECLAIR would mean the same thing, but DONUT leaves the comparison as it is now and needs no change to the surrounding logic.

The field is private. Within this file its uses are the declaration, the three assignments and the FileDownloader constructor call, and all of them get renamed. Other classes cannot reference a private field, so nothing else changes. There is no new behaviour to test. A check would only confirm that a "50_50" URL, a "200_200" URL and a plain URL still reach FileDownloader as the same strings as before, and that gestures are still enabled on API 5 and above.